The download list screen has several spots where temporaries obscure the logic. There are throwaway locals with underscore names used only for a size lookup. The lists are called groups0/1/2 even though they hold video, audio and other items. The stream variables exist just to read a URL, and the storage-bar code uses single-letter floats m and u for total and free gigabytes. Tidy these so the code says what it means, with exactly the same behaviour: same stats reported, same URLs picked, same progress bar, same text and logs. Drop any imports that become unused.

This is a readability pass over DownloadListFragment2, with no behaviour change intended. Four places carry names that hide their meaning. In the first-load block, three locals _group1, _group2 and _group3 hold banners.get(0..2), and each is only used to read getDvbList().size(). In the track-building code, the lists groups0, groups1 and groups2 are copies of videoList, audioList and patcherList. In the StreamInfo consumer, an AudioStream or VideoStream local exists just to read .url. In the storage calculation, size and last are byte counts, and m and u are gigabyte floats for total and available space.

For the first-load block, I inline each banners.get(i).getDvbList().size() into the int. Evaluation order shifts slightly, since each size is now read right after its get, but the same calls are made. The comment already notes that banners must hold at least three entries by then, so an IndexOutOfBounds would still surface the same way. StatsReporter.reportListSizes gets the same three values plus -1, -1, 1.

For the lists, I rename them videoItems, audioItems and otherItems. "other" matches otherTracks, the field they feed, so the naming lines up. I keep the copy-then-convert shape rather than passing videoList straight into convertToTracks. The long comment above explains that the reversal logic depends on in-place behaviour, and I don't want to find out whether convertToTracks mutates its argument. Copying keeps the originals untouched exactly as before.

For the stream URL, I inline info.getAudioStreams().get(0).url and info.getVideoStreams().get(0).url. Once the locals are gone, nothing else in the file probably uses AudioStream or VideoStream, so I remove those two imports. I'll let the compiler confirm that. The StreamInfo import stays because the consumer is typed on it. An empty stream list still throws at get(0), as it does today.

For storage, I use totalSize and availableSize for the byte counts and totalGb and availableGb for the floats. used remains totalGb minus availableGb. The arithmetic is untouched: the same division by 1024 three times and the same availableGb < 0 check choosing the drawable. The progress int is passed straight to setProgress instead of going through a temp. The cast still applies to used / totalGb * 100 as a whole, so truncation is identical. If totalGb were zero, the float division still gives NaN or infinity, and the int cast behaves as before. The log strings keep their exact text and only reference the renamed variables. mAllStr, mUseStr and mFreeStr keep their names. I could rename them too, but they're readable enough and I want to limit churn. The format strings stay at "%.2f". The null checks on down_progress, tv_used, tv_available and ly_botton_view are unchanged.

There is no public surface here, so nothing outside the file should need touching. A test would pin behaviour rather than names. On first load, reportListSizes should receive the three banner dvb list sizes. The audio/video branch should set downInfo.url from the first stream of the right kind and set status to 1. For given block counts and sizes, the storage bar should show the same progress value, the same two-decimal GB strings, and the overcoats drawable only when available space is negative. Comparing against results from the current code before the change is the simplest check.